Tasks submitted through ThreadExecutor should run on background-priority worker threads. Today the priority drop happens on whichever thread asks the factory for a new thread, usually the caller. The submitting thread, possibly the UI thread, then gets demoted, and the workers keep default priority.

In the thread factory, newThread builds a Thread around r with the "YTMovies #n" name and then calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call with no thread id affects the calling thread. newThread runs on whichever thread triggers pool growth, so the submitter is the one demoted, and the new worker never is. Changing the priority after start() would be racy and needs the worker's tid. It is simpler to wrap r in a Runnable whose run() sets background priority first and then calls r.run(). The call then executes on the worker itself. r is made final for the anonymous class. Thread naming stays as it is.

A test should check both sides. Inside a task submitted via runTask, Process.getThreadPriority(Process.myTid()) should equal THREAD_PRIORITY_BACKGROUND and the name should still start with "YTMovies #". After submission, the test thread's own priority should remain THREAD_PRIORITY_DEFAULT.